In the video player, the delete button's tap guard goes through a restriction check that has nothing to do with repeated taps. A quick double tap can open the delete confirmation twice. Delete taps that come in rapid succession should be ignored, as they are in the other player screens and the media list.

Right now the delete branch of onClick in VideoPlayer returns early when ErrorHandler.isRestricted() is true, from guard.ErrorHandler. What this guard is meant to stop is a second tap landing right after the first. The sibling players do the same thing through ErrorHandler.isBusy(), and the list adapter does it through ClickGuard.isBlocked(). I'd rather not keep several differently named checks for one job, so every screen will call one shared, time-based double-tap check in util.AppHelper. It runs inside a synchronized method, records the time of the last accepted call, and returns true for any call that comes less than MIN_CLICK_INTERVAL after it.

Here I only change the import and the condition. The early return stays, along with the existence check that follows. One edge case: because the timestamp is global, a tap elsewhere just before the delete tap also suppresses the delete. A test should show that a first delete tap goes on to the confirmation path, a second tap within the interval returns without doing anything, and a tap after the interval is accepted.